The IM message status codes are bare numbers scattered through the message model and the controller: 101 for a message created but not yet answered, 102 for sent, 103 for failed, 104 for received, 106 for offline. Readers have to rely on comments to know what each number means, and the same value is repeated in many places where a typo would go unnoticed. I want these statuses to have one shared, named definition that every place uses. The numeric values must stay exactly the same, because they are stored in the database and sent to the server.

Right now the model sets `smsInfo.status = 101` when it creates an outgoing message. It maps server send results to 102 or 103 in `updateIMStatus` calls. It sends 104 back through `netSendMsgStatus` for incoming pushes and adds 104 to `statuss` for each received message. The two switch statements that update the SMS table and the MMS pending state dispatch on 102, 104, 103 and 106. The controller separately checks `status == 102 && serverCode == 1008` or `status == 103` to decide whether to fall back to SMS or MMS. That is one meaning spread across two classes with nothing tying the numbers together except comments.

The fix is a small holder for the status codes, probably `IMStatus` in the bean package next to `IMInfo`, with named constants `PENDING`, `SENT`, `FAIL`, `RECEIVE` and `OFFLINE`. I then replace every literal that means an IM status with the name. An enum looks tidier, but it does not fit here. `status` is an int parameter, the values go out on the wire through `netSendMsgStatus` and `netSendStatusAck`, `statuss` holds integers, and the switch statements switch on an int. Those `case` labels need compile-time constants, so the fields have to be `public static final int` with constant initialisers. Anything computed at runtime or boxed would not compile as a case label.

I have to keep the other numbers out of this. The server result codes 0, 200 and 1008 are a different domain, and so are the SMS `type` values 2, 4 and 6 and `updateSMS(4, ...)` / `updateSMS(2, ...)`. All of these stay literals. If I folded them in, it would blur what the new names mean. The same goes for `pushContent == 1008`, which is a server code and not a status.

Behaviour must be exactly the same. The stored `status` column and the acknowledgements the server receives depend on the values, so `PENDING` must be 101, `SENT` 102, `FAIL` 103, `RECEIVE` 104 and `OFFLINE` 106. The switch `default` branches and the 1008 special cases keep their current logic. The comments that mention "101" and "104" will still be accurate because the values do not change. Still, I might later reword them to use the names. There is no 105 in use here, and I won't invent one.

The controller has to change at the same time. It compares against 102 and 103 in both the SMS and the MMS fallback branches, and it needs the new import. Beyond these two files, there are probably other places that compare message status to these numbers, such as UI code that renders sending, sent or failed states, or the database constants. Those still need a look so that the named values become the only definition rather than one of several.

For a test, I would pin down the constant values themselves so that a later edit cannot silently change what is persisted or sent. I would also check that `updateIMStatus` still takes the same branch for each status. A received status should mark the SMS as type 2 and send an ack with 104. Sent with 1008 and the offline setting on should requeue the row as type 6. A fail status with the offline setting off should go through `updateSMSFail`. On the controller side, the fallback should fire for sent plus 1008 and for fail, and not for plain sent.